The red packet presenter factory is written against types and methods with unclear short names: a factory interface, a members injector, an injection helper, a location subject type, and a provider method called b(). Nobody can tell what it implements or how it fits with the rest of the dependency injection setup, and it doesn't line up with sibling factories that are being moved to the same readable form. I want this factory expressed in terms of the real injection library and RxJava types, with its provider method named as the injection framework expects, and its behavior unchanged.

RedPacketPresenterFactory builds a new RedPacketPresenter on every call to its provider method. That method is currently b(). It pulls a DataRepository from dependencyProvider and a location subject from locationProvider, then passes the new presenter with presenterInjector to j.a. The names it depends on are a.a.e_2, a.f_2, a.a.j and f.k.b_2, and their meaning isn't clear from this file. From how they are used, they are probably the factory interface, the members injector, the static injection helper and an Rx behavior subject of BDLocation. The sibling factories (comment, publish, news, record, new-version dialog) are getting the same treatment, so this one has to match them.

My plan is to implement dagger.internal.Factory, type the injector field and parameters as dagger.MembersInjector, build the presenter through MembersInjectors.injectMembers, and type the location provider as Provider<rx.subjects.BehaviorSubject<BDLocation>>. I'll use fully qualified names for Factory, MembersInjector and BehaviorSubject, the same way NewsPresenterFactory does, and import only MembersInjectors. That keeps the change small. The method becomes get(), which fits Provider's contract. Keeping an adapter that maps b() onto get() would only preserve the confusion, so I'm not doing that.

Behavior stays exactly as it is. Both provider lookups still happen before the presenter is constructed, so a throwing provider still means no presenter is built. The asserts still only run when assertions are enabled, so a null provider still shows up later as a NullPointerException, now in get(). The comments that mention b() need to say get() instead. The static create() signature changes its types, so every caller that builds this factory needs a look, probably the generated component. Any code that still calls b() on this factory has to switch to get(). Other files change too and I still need to check them for leftover uses of the old names.

A test should check three things. First, each get() returns a distinct presenter and asks both providers again on each call. Second, the members injector is applied to the presenter that gets returned. Third, when either provider throws, the exception comes out of get() and the injector is never invoked.